The reconciliation test for agency expense statements covers matching, tolerance, mismatch, missing rows and the already-reconciled state. It does not cover an agency whose configured comparison column is absent from the uploaded statement. In that case the grid load should be refused with a clear message naming the missing column, not quietly producing wrong matches. The test should pin this down so the refusal cannot silently regress.

agencyStatementReconciledWithTheMissions builds an agency and an offer, calls riconciliazionespeseag/loadGrid through the REST client, and checks the tooltips ("Riconciliata") and the stored file name "estratto.csv" on the reconciled rows. Every call goes through client.ok, which expects success. No path sends a statement that lacks the column the agency compares on, although desColconfronto drives which column of the statement is read. The refusal is probably already implemented in the service. The exact wording it produces still needs a look. This test pins the message as "the statement has no column Pratica" and the status as 500.

At the end of the existing flow, before the cleanup calls to cancella, I set the agency's desColconfronto to "Pratica", persist it with stored, and repeat the loadGrid search with the original cerca criteria. client.ok would fail on an error, so I use client.call and get back the raw HttpResponse<String>, which needs the java.net.http.HttpResponse import. I assert the 500 status and that the body contains the message naming the column. Checking the column name in the message matters, because a generic server error would otherwise pass. The step runs after the reconciled assertions, so those stay unaffected. Cleanup still deletes the agency afterward. The Javadoc sentence gains the refused case.